The renderer's constructor and surface-setup code is hard to read because of cryptic or misleading local and parameter names. The constructor takes `e` and `o`. The surface callback calls its config `e`. A particle group is called `o`. The clear mask is named as if it were a colour mask. The index array carries a stray numeric suffix. There is also a cast on the particle array that adds noise. Anyone maintaining the GL setup has to decode these names before trusting the code. I want the names to say what the values are, with rendering behaviour left exactly as it is.

The constructor takes `GameEngine e` and `Object o` and copies them into `game` and `lock`. Further down, `onSurfaceCreated` receives its `EGLConfig` as `e`. So the same one-letter name means two unrelated things within about a hundred lines. Inside the particle setup loop, each new `ParticleGroup` is bound to `o`, the same letter the constructor uses for the lock object. None of this is wrong at runtime, but it slows down anyone reading the GL initialisation path, and that path is where subtle ordering rules already live, such as the note that texture 2 must be marked before the loading loop.

Two names actively mislead. `glColorMask` holds `GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT` and is passed to `glClear`. It has nothing to do with `glColorMask` the GL call, so someone grepping for colour-mask state would land here for no reason. Calling it `clearMask` matches how it is used. `meshIndexData1` suggests a sibling `meshIndexData0` or some pairing with `meshVertexData[1]`, but it is just the sequential index array that fills `MeshBuffers.indexBuffer`. `indices` is enough.

For the constructor, I'll name the parameters after the fields and assign through `this.game` and `this.lock`. That is the usual Java convention and avoids inventing a third set of names. The particle loop also has `((Particle[]) o.particles)[x]`, even though the line above assigns `new Particle[32]` straight to the field. Since nothing outside this class is being touched, the plan assumes `particles` is already declared as `Particle[]`, which makes the cast redundant, and I'll check that declaration before dropping it. If the field turned out to be typed more loosely, the cast would have to stay.

I am deliberately not restructuring anything. The char-based loop over `meshIndexCount` stays as it is, along with its comment about the 65535 limit and counter wraparound. The order of marking `AssetLoader.texturesRequired[2]` relative to the loading loop also stays. The blend setup and the premultiplied-alpha comment are untouched. Mixing a rename with behavioural edits would make the rename harder to review. The renamed locals don't shadow any fields, and the new constructor parameter names shadow the fields only inside the constructor, where `this.` makes the assignments unambiguous.

Because this is a pure rename, what matters is that behaviour is identical. The class must still compile with the cast gone. A smoke test of surface creation should confirm three things: that with particles enabled there are four particle groups of 32 non-null particles each; that texture 2 is still flagged as required; and that, with VBOs on, the index buffer holds the values 0 through `meshIndexCount - 1` and is positioned at zero.